When the order list refreshes from the server, the old orders and the newly fetched page are written to the local database as separate steps. During a refresh the list can briefly show as empty or half-filled, and it stays partly written if a step fails. Each page load should update the stored orders all at once.

OrderPagingSource is the RemoteMediator behind the order overview. It fetches a page from OrderApi, calls dao.deleteAll() on REFRESH, then inserts the orders and the OrderPageDao keys as separate DAO calls. Because nothing groups these writes, Room's invalidation probably fires between them, so the paging source can read the table while it is empty or only partly written. I want the delete and both inserts inside db.withTransaction. That means the mediator needs the AppDatabase as well as the DAOs. Single @Transaction methods on the DAOs would not cover writes that span two DAOs.

Adding the constructor parameter also means updating the generated factory entry in ViewModelComponent2 (case 23) to pass component.getDatabase().get(). OrdersTest builds the mediator directly, so it needs the new argument too. The network call stays outside the transaction so the database is not locked while waiting on the network. That test should still check that REFRESH replaces the stored orders, that APPEND adds to them, and that endOfPaginationReached is right.